The test suite is being cut back to a smaller set of cases. In the sign-in screens test, the case where the router's sign-in link opens the native sign-in form and signs in with an email and password should go. Only the voucher link case should stay: a wrong code shows an error and the right one authorises the user. Once the case is gone, the class description, the sign-in server's account fixture and the imports should describe and contain only what the voucher case needs, so nothing misleading or unused is left behind.

At present the class starts one SignInServer from a temporary accounts file and points Auth.SIGN_IN_SERVER_PROPERTY at it. The file holds two accounts: an email/password account ("reader@example.com" / "secret", message "Subscribed") and a voucher account with code WELCOME1 ("Voucher redeemed"). signInLinkOpensTheFormWhichSignsIn follows /c/signin and expects login_fragment. It expects auth_fields to hold two children, types the credentials, clicks auth_submit and waits to leave the form. It then asserts third-party authorisation, subscriber status and a landing on timeline_group_fragment. The voucher test exercises /c/voucher against the second account.

I am dropping the sign-in case as part of the wider trim, which removes tests in several other files too. Removing only the test method would leave clutter behind. The email/password account would sit in the fixture with nothing using it. LinearLayout is imported only to read auth_fields. The class Javadoc would still promise sign-in links. I could leave the account entry in place, since it does no harm. But a fixture that describes a case nobody tests invites confusion, so I am removing it as well. I am narrowing the Javadoc to the voucher link.

The JSON needs care. The removed entry is the one ending in a comma, so the voucher entry alone still closes the array correctly. Before removing any other import, I need to check whether the voucher test still uses it. It probably still uses EditText, assertTrue, Auth and the helpers follow, awaitMain and currentDestination, so those stay. Afterwards the voucher test should still pass against the one-account fixture. That confirms the server still parses the file and the wrong-code and right-code paths behave as before.